Several of the job-level test classes (main screen, messages, safety/history/billing, sign-in, and probably others) each carry their own private copy of the same one-line helper that reads a TextView's text by view id. The copies sit under different names (label in one class, text in others), so the same idea is spelled differently from file to file, and any fix has to be made in every copy. The shared test rule should offer this once, so every test reads a view's text the same way and the per-class copies and their TextView imports can go.

Today MainScreenJobsTest has a private label(int id) that casts app.view(id) to TextView and returns getText().toString(). MessagesJobsTest, SafetyHistoryBillingJobsTest and SignInJobsTest each have a private text(int id) with the same body. The only reason MainScreenJobsTest imports android.widget.TextView is that helper. So the behaviour is identical everywhere; what differs is the name and the number of copies.

The need is duplication, not a bug. Every test class already holds an AppRule instance named app, and that rule already exposes view(id), dialog(), string(...), tap(...) and a static text(View root) that joins all text under a view. Reading one TextView's text by id belongs next to view(id) on the rule, so I'll add an instance method text(int id) to AppRule with the same cast-and-toString body, documented as the text of the TextView with that id.

I considered keeping the helpers but renaming label to text for consistency, or pushing them into a shared base class. Both keep more machinery than needed: the rule is already the common surface every test goes through, and a base class would add inheritance to classes that have none today. Naming the instance method text also matches what three of the four classes already call it, and it overloads cleanly with the existing static text(View) since the parameter types differ (int versus View). Call sites that pass a View, like text(app.view(R.id.actionBar)) or text(list.getChildAt(0)), keep resolving to the static one, and AppRule.text(app.dialog()) is untouched.

The edge cases stay as they are: if the id does not resolve to a TextView, the cast throws ClassCastException, and if view(id) returns null, getText fails with a NullPointerException, exactly as the private copies did. Lambdas passed to waitUntil, such as the settle() check on txtCarPlate and distanceNumTxt or the wait for vehiclesSpinnerBtn to read 12-345-67, keep polling the same expression, only spelled app.text(...). One thing to watch in MainScreenJobsTest is that it statically or otherwise refers to a bare text(View) helper; those uses must keep compiling once label is gone, so I'll leave them as they are and only swap label(...) calls.

Beyond AppRule, every test class with a private copy needs its calls rewritten to app.text(...), its private method deleted, and its TextView import dropped where nothing else uses it. In MainScreenJobsTest that covers the model name, plate, spinner button, version, distance number, dialog title/body/message and the done button label. The others are in MessagesJobsTest, SafetyHistoryBillingJobsTest and SignInJobsTest, and there are probably further test classes with the same helper that need the same treatment, which I still need to check by searching for the cast pattern.

No new test is called for; the existing tests are the check. They should compile without any private text or label helpers, and their assertions — plates, model names, dialog strings, safety counts, message counts — must pass unchanged, which pins down that app.text returns the same string the old helpers did.